Parsing XHTML that starts with a DOCTYPE naming an external DTD, such as XHTML 1.0 Strict, makes the parser try to fetch that DTD. Offline or behind a slow network this fails or stalls. Such documents should parse from the local text alone, giving their plain text.

Both SAXParserFactory setups in HtmlParse turn off only external-general-entities. With a DOCTYPE that points at a remote DTD, the non-validating parser still loads it, and any parameter entities it declares. So text extraction depends on the network and can throw or hang on ordinary XHTML. I'll turn off external-parameter-entities and the Apache load-external-dtd feature in both factories, next to the existing line, so the DOCTYPE is read but never resolved.

An EntityResolver that returns empty input would also work. But the code already sets features, and that is the smaller change. load-external-dtd is a Xerces feature, and setFeature throws if the factory does not know it. The JDK's built-in parser should accept it, but that is worth confirming. With the DTD skipped, named entities it would define are undefined. The existing &nbsp; case probably gets handled before parsing, but I'll check. A test should run transformXhtml on input with an XHTML Strict DOCTYPE and expect the same plain text as without it.